In the augmented reality activity, the `LocationListener` and `finish` calls use the qualified `VentanaRealidad.this` even though they run directly in the activity's own methods, not in inner classes. The qualifier adds noise and suggests an inner-class context that isn't there. The wanted outcome is plain `this`, with the same behaviour as today.

`VentanaRealidad` extends `Activity` and implements `LocationListener` itself. It registers for GPS updates and unregisters with the qualified self-reference in three places:
- the call to `requestLocationUpdates` with zero minimum time and distance,
- `removeUpdates` in `onPause` and `onDestroy`,
- the `finish()` call in `onPause`.

All of these sit in the activity's own methods, not in an anonymous class or runnable. So `VentanaRealidad.this` and `this` refer to the same object. Switching to `this` changes nothing at runtime. The same listener instance is still passed to both register and remove, so unregistering keeps working.

I considered pulling the listener into a separate field or inner class. That would make the qualifier meaningful and is a larger refactor with no benefit here, so I keep the activity as its own listener. If any call sits inside an inner class, `this` there would mean that class. The spots I'm touching should get a quick check for that.

No other files change alongside this one. A test should confirm that updates stop after `onPause` and that the activity still finishes there.